The email notification settings activity calls its library and helper code through short, opaque member names such as Intrinsics.h, Reflection.b, composer.u() and ComposerKt.O(). These no longer match the APIs the project builds against, and nobody can tell what they do from reading them. Neighbouring settings screens are being moved to the same current names in the same effort. I want this activity to call the real, descriptively named APIs, to be shown full-screen, and to keep exactly the same behaviour, so the module compiles and stays maintainable.

Today the activity builds a lazy NotificationSettingsViewModel through ViewModelLazy, with three Function0 producers for the store, the factory and the creation extras. Each producer runs a null check through Intrinsics.h. In onCreate it calls ComposeUtilsKt.setContent$default with a lambda from ComposableLambdaKt.c. That lambda wraps KvTheme, and inside the theme it collects the settings state and renders AppSettingsEmailNotificationsScreen. It passes an UpdateSettingsReference and a ReloadReference, both bound to the single view model. The logic is sound. The problem is the identifiers: the one-letter members carry no meaning, and they do not line up with what the rest of the codebase now calls.

The cause is a naming mismatch, not a behavioural bug. The fix is to map each opaque call to the API it stands for. Reflection.b becomes getOrCreateKotlinClass. Intrinsics.h and Intrinsics.i become checkNotNullExpressionValue and checkNotNullParameter. composer.u() and composer.A() become getSkipping() and skipToGroupEnd(). ComposerKt.O, Z and Y become isTraceInProgress, traceEventStart and traceEventEnd. ComposableLambdaKt.c and b become composableLambdaInstance and composableLambda. SnapshotStateKt.b becomes collectAsState, and DataHolder.stable becomes DataHolder.$stable. The settings holder's getStateFlow() probably corresponds to getState() under the current API, so I will read the flow through that accessor. Before relying on it, I still need to check that it returns the same flow.

The sibling push-notification activity is moving from setContent$default to setContentFullScreen$default, so I will host the email screen the same way for consistency. One option is to leave the old names and add aliases somewhere. I am not doing that, because it would keep the unreadable call sites and hide the real dependencies. Renaming at the call site is mechanical and can be checked line by line. The other files in this effort also move imports to their current packages, such as app.util.BuildConfigProxy and app.ui.standard.KvTextKt. This file should likewise refer only to names that resolve.

The details that must not drift are the ones the runtime depends on. The skip check stays as (flags & 11) == 2 and then asks the composer whether it may skip. The lambda keys stay as -232345900 and -533781374, and the trace strings keep their source references. Every traceEventStart stays paired with traceEventEnd at the end of the same lambda. The collectAsState call keeps its arguments 8 and 1, and the KvTheme call keeps 48 and 1. The state read stays inside the theme lambda, so each recomposition hands the screen the current DataHolder. The method references stay bound to getViewModel(), so actions reach the instance whose state is on screen.

Because this file's imports are not part of the rename, I still need to look at whether every renamed symbol resolves from the imports it already has. I also need to confirm that setContentFullScreen$default accepts the same (activity, null, lambda) shape as the old call. The push activity changes in parallel. The screen composables in the other files now reference real Compose types, so the screen function signature this activity calls may need a check too.

A test should pin down behaviour rather than names. The activity should launch, show the current settings from the view model, and route a toggle through updateSettings and a retry through reload on that same instance. Recreating the activity, for example on rotation, should keep the same view model and its loaded settings. A clean compile of the module is the first gate, since mismatched names are the main risk here.